The ad-decks screen keeps a static reference to its own activity and uses it to close itself when the close button is tapped. This can keep a finished activity in memory, and it can close the wrong instance if more than one is created. The close button should simply close the screen it belongs to, with no lingering static reference.

Right now ActivityAdDecks assigns a private static `instance` field in onCreate, and the close button's click listener calls `instance.finish()`. The static field outlives the activity, so the whole activity and its view hierarchy stay reachable until something overwrites the field. If a second ActivityAdDecks is ever created, `instance` points at the newest one, and tapping close on the older one would finish the wrong activity. The anonymous OnClickListener is an inner class and already holds a reference to its enclosing activity, so calling `finish()` directly resolves to the correct instance with no static state at all.

I am dropping the field and its assignment completely rather than clearing it in onDestroy, since nothing else should depend on it. Because the field is private, no reference to `ActivityAdDecks.instance` can exist elsewhere, so that needs no check. InfoTrackerActivity and HelpPopup follow the same pattern and get the same fix. A test should confirm that tapping `btn_close_ad_decks` finishes the activity it belongs to.